In GroupNode, the region load reads its entry arrays through an ambiguous `entries` field on the cached GamePreferences instance. Related accessors across the codebase are being renamed to clearer names, and this call site needs to follow so the code builds and stays readable.

GroupNode clears Renderable.pendingTiles and then calls RegionLoader2.loadRegion. It passes the array at regionIndex on the cached GamePreferences instance as the first argument, and that array's length minus one as the third argument. A non-null pendingTiles afterwards signals that more tiles were queued. The field name `entries` says nothing about what the arrays hold. Elsewhere the same preferences object is being tidied: `get` and `loadDefinition` become `getWidget`. So I am switching this read to `groups`. That is the name the per-region arrays take, and it matches the class they feed into.

This is a pure rename. The index, bounds and the rest of the arguments stay exactly as they are, and so does the pendingTiles logic. I still need to check that GamePreferences declares the field as `groups` and that no other reference to `entries` remains. A build, plus a region load that queues tiles exactly as before, is the check that matters.